The analytics singleton and the image viewer's pager adapter are moving to idiomatic Kotlin property access. Their old accessor-style calls, the `getInstance()` getter on `AnalyticsManager` and the current-view getter on the adapter, no longer fit that shape. Every caller, including the image viewer screen, must reach the analytics manager as `AnalyticsManager.instance` and read the adapter's current page as a property. Behaviour must stay exactly the same. This keeps the codebase consistent and compiling.

In ImageViewerFragment, `onPageSelected` reports a photo read through `AnalyticsManager.getInstance()`. `onPullDown`, `onBoundBack` and the exit path all read the current page view through `adapter.getCurrentView()`. The analytics manager is probably being reshaped so that its singleton is a Kotlin `instance` property. The adapter likewise exposes `currentView` as a property. Once that happens, the getter-style calls on `AnalyticsManager` stop resolving. Kotlin's synthetic getter mapping only applies to Java declarations. I could keep a `getInstance()` shim, but that leaves two spellings for one thing. The other call sites in QNVideoView, FlexibleSeekBar, AdvertisementActivity and PostsListAdapter still call `getInstance()`, while the new detail view models already use `instance`. So I switch every caller, not just this file.

The semantics must not move. `currentView` still returns a nullable view. `onBoundBack` still returns early on null. The exit path still finishes at once when there is no view. `onPullDown` still falls into STATE_DISABLE for a null view. The page counter and the read report on page selection are untouched. A useful check is that swiping pages still reports one read per selected page. Pulling down with no current view should still do nothing. Other getters on the adapter need a look in case they changed shape too.